In MineCardActivity, the private helper that shows the progress indicator and asks the presenter for card info is named as if it adjusts font scaling. The name misleads readers. It should be renamed so the name matches what it does, with behaviour unchanged.

At present `adjustFontScale()` only calls `showProgress(true)` and then `mPresenter.loadCardInfo()`. It changes nothing about fonts. It runs at the end of setup, after EventBus registration and the `NetErrorController` `showState(-1)` call. It also runs from the `onEvent(BindCardResult)` subscriber, after `showBindSuccessDialog()`. Anyone reading either call site would expect a display tweak rather than a network reload, and that hides the fact that binding a card triggers a refresh of the card data.

I will rename it to `loadCardInfo()`, which mirrors the presenter method it wraps, and update both call sites. I am keeping the wrapper rather than inlining the two statements, because both callers need the progress-then-load pair together. The method is private, so nothing outside this class can call it and nothing else needs to change. Since behaviour stays the same, any test would only need to confirm that setup and a `BindCardResult` event still show progress and ask the presenter to load card info.